The claim flow has no test for a health claim paid in cash. On step 3 of journey J15, the user chooses cash and types an ID number and a beneficiary name. Nothing checks that this name is kept on the claim once the user reaches step 4. If it is dropped, or overwritten with the wrong name, the payout is made to the wrong person. A test should lock in that the typed beneficiary is the claim's.

The existing tests in ClaimActivityJobTest drive claims through the real screens with AppDriver and Screen. The J16 motor journey is one of them, and I have the step fragments for the health flow: ConNguoiStep2Fragment, ConNguoiStep3Fragment and ConNguoiStep4Fragment. I'll write a J15 test that follows the same pattern. It opens "Yêu cầu bồi thường sức khỏe" and picks the policy HC-2026-0001. On step 2 it picks the exam date through the dialog's OK, chooses "Bệnh viện Việt Pháp Hà Nội" from the hospital list, types a condition and selects "Ngoại trú". The hospital list is a popup, so I tap into TestAccount.root(claim) rather than the activity's decor view. A short wait before that tap lets the list appear.

On step 3 it types an amount and taps rad_tien_mat, so the cash fields show. It then types the ID number into edt_so and the name into edt_name. I'm asserting on claimHealthSingleton after step 4 appears, not reading the field back, because the singleton is what gets submitted. I type "Nguyễn Văn An" in mixed case and expect "NGUYỄN VĂN AN" in getBenefitAcountName. That pins the name carried from the cash fields and also its uppercasing, which the flow probably applies. Whether that transformation really lives in step 3 still needs a look. If the test fails only on case, it points there rather than at a lost name. No production code changes are planned with this test.